LoginTypeViewModel no longer compiles against the current BankIdSigningController and service facade. The nested auth-event type has been renamed and the challenge-code request method on the facade now has a different name. The login screen must build and request challenge codes exactly as it does today.

The view model imports BankIdSigningController.AuthEvent and calls serviceFacade.getChallengeCode with the resolved personal number, or an empty string when there is none. Both names are probably gone from the APIs this class depends on. The controller's nested type is now Callback, and the facade exposes createDeviceChallengeCode instead. I could rename every AuthEvent reference in the file to Callback. An import alias is smaller, though. Importing Callback as AuthEvent leaves the existing usages untouched and limits the churn to the import line.

For the challenge code I only swap the method name. The argument, the empty-string fallback for a missing customer id, subscribeOn with the io scheduler, and the doOnSubscribe and doOnEvent handlers all stay as they are. I still need to check that the new facade method returns the same Single type with the same payload. A test should confirm that requestChallengeCode calls createDeviceChallengeCode with the personal number, or with "" when none resolves, and that the success and failure handlers still fire.